The paging flow file does not build. Its MultiSuspendLambda class overrides create and invokeSuspend with signatures that do not match the standard library's SuspendLambda. The backup step still casts the view model's params to a BackupParams type with includeData/includeExtras-style fields that the backup state no longer offers. I want the file to compile against the real coroutine base class and the current backup state type, with every variant behaving as before. The backup must still receive the same five choices in the same order, and values and failures must still pass through resumes unchanged.

Today MultiSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, but its overrides are typed loosely. The class has create(value, completion: Continuation<Any?>) returning Continuation<Any?>, and invokeSuspend(result: Any?). invoke passes sj.y_2.a, which is probably the unit value, straight into invokeSuspend. The base class declares create as taking a Continuation<*> and returning Continuation<Unit>, and invokeSuspend as taking a Result<Any?>. None of these overrides actually override anything, so the class cannot compile. SuspendLambda itself and the Result internals are also marked internal in the standard library, so this file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS to see them at all.

Every when-branch in invokeSuspend works on a raw result: either the value the coroutine resumed with or a Result.Failure, which the branches probably check themselves. I could rewrite each branch to unwrap with getOrThrow or fold. That would touch the long body throughout and could change how failures are routed inside try blocks. So I'm keeping the body as it is. I'll rename the parameter to resumed and bind result to resumed.value at the top. Since Result is an inline class, that value is the same object the body already expects, so the state machine and its label handling stay the same. In invoke, the unit value gets wrapped with Result.success before it goes into invokeSuspend, so the first step still receives unit.

For create I widen the parameter to Continuation<*> under the name resumeTo and cast it back to Continuation<Any?> as completion. The body still builds instances from completion as before, and no constructor changes are needed. Returning a MultiSuspendLambda as Continuation<Unit> is fine, because invoke casts the result straight back to MultiSuspendLambda. The cast is unchecked, and a warning is acceptable there.

The backup branch casts params.value to BackupItemsState instead of BackupParams. The property names differ, so the local variables map as follows: includeData comes from includeFavorites, includeSettings stays includeSettings, includeHistory comes from includeSearchHistory, includeExtras comes from includeBlacklisted, and selection comes from listsToInclude. repository.backup takes these positionally, so the order of its arguments must not change. I still need to confirm that backup's parameter meanings line up with this mapping. The q8_2 import moves to the ge package, and that import should be checked against where q8_2 now lives. The other SuspendLambda subclasses in the project need the same treatment: the suppression, create taking Continuation<*>, and invokeSuspend taking Result. That includes any place that hands a plain value to resumeWith.

A test should invoke a few variants through invoke and check that they run to completion with the same return value. For the backup variant, it should use a fake repository to check that each BackupItemsState flag arrives in the right position. It should also resume a suspended variant with a failure and check that the exception still surfaces rather than being treated as a value.